When someone opens the group order menu from a link that names a category, the menu still opens at its top and ignores that category. The menu should scroll to the named category, so shared links take people straight to the right section.

Right now the activity watches viewModel.menuCategories and hands each list to menuFragment.setCategories, and that is all it does. Per the comment I'm adding, createIntent already puts a "category" string extra in the intent. Nothing reads it, so the menu always shows its first section. The fix is to read intent.getStringExtra("category") inside the same observer, right after setCategories, and call a scroll-by-name method on the fragment. Doing it there means the categories exist before we scroll. Doing it in onCreate would run before the data has arrived.

Edge cases: if the extra is missing, the let block is skipped. If the name doesn't match any category, the list stays at its top. I still need to check that the fragment's scrollToCategoryByName exists and handles a missing name that way. Each time the observer fires, it scrolls again, which could pull the user back after a refresh. Tests should cover three cases: a matching name scrolls to it, an unknown name stays at the top, and no extra changes nothing.